In the collage list screen's spec dialog, tapping the buy or join button or the plus button before any spec has been chosen can crash the app. The selected-spec field can still be null at that point. The wanted behaviour is a toast asking the user to pick a spec, the same toast shown when the spec has no id. The sort, collage detail and tea list screens have the same crash and need the same fix.

In MyCollageListActivity, three click handlers guard on currentSelectTasteList.id == null. Two are the purchase and confirm buttons, which check the quantity first, and the third is the ivAdd button. If currentSelectTasteList has never been assigned, reading .id throws a NullPointerException, so the guard meant to stop the user becomes the crash. The field is probably only set once a spec is tapped or one is preselected, and the dialog can open before either happens.

The smallest fix is to check for null before reading id in each guard, so both "no object" and "object without id" lead to the existing toast and return. I could initialise the field to an empty object instead. That would hide the state, and other code that reads stock or goodType would still need care. The fix belongs in every handler that dereferences the field, including the matching handlers in SortFragment, CollageDetailActivity and TeaListActivity, and the setHidePrice call in TeaListActivity. A test should open the dialog with no spec selected, press each button, and check that the toast appears and nothing crashes.